The marketing mapper hands back objects that don't line up with the marketing models the rest of the app now uses. The points screen and the repository expect operational messages, customer-appreciation events, fan-hub events and generic marketing events, but the mapper builds other types with other field names. Some names are also misleading: a generic event's `id` holds the event title and its `title` holds the description. The mapper's output should match the models its consumers use, so that callers compile against one set of types and each field's name says what it holds.

Right now `toNotifications` turns Contentful `CDAResource` items into `Notification` objects. It reads the localized "title" and "message" fields but stores the message under `body`. `toImageItems` produces `MarketingImageItem`, with the accessibility text trimmed. `toEventModel` builds a `MarketingEventModel` whose after-message flag is called `customerAppreciationPrizeAfterMessage`. `toEventDetails` and `toEventItems` fill `FanHubEvent` and `GenericMarketingEvent` using `title`, `missionBody`, `introTitle` and, for generic events, an `id` that is really the event title. Meanwhile the points fragment imports `CustomerAppreciationEvent`, `FanHubEvent` and `GenericMarketingEvent` from the marketing package. The repository's `storeImageList` passes its list to `saveOperationalMessages`, so it should take operational messages and not `MarketingEvent`. The mapper is what doesn't fit.

I'll have each mapper method return the consumer-facing type directly and use its field names. `Notification` becomes `OperationalMessage` with `message`. The image items use the consumers' image type. The event model becomes `CustomerAppreciationEvent` with `isOver`. Fan-hub and generic events use `eventTitle`, `eventDescription` and `buttonLabel`, with `buttonLabel` filled from `introTitle`. I considered keeping the old types and converting at each call site, or adding type aliases. Either would leave two names for the same data and keep the misleading `id` and `title` fields around. Renaming in one place is cleaner.

The mapping logic itself should not change. The cast to `LocalizedResource` still throws for any other resource, and ids and fields are still paired by index. Missing optional text still becomes an empty string. `isOver` is still true only for the exact type "CUSTOMER_APPRECIATION_AFTER". Accessibility text on images is still trimmed. `toEventItems` keeps passing `sendToken`, `accessibilityText`, `imageUrl` and `url` through. Nothing about nulls or ordering should move.

Other code has to follow. `storeImageList` in the repository changes its parameter type. The fragment and the adapters that read `body`, `title`, `missionBody`, `introTitle` or `customerAppreciationPrizeAfterMessage` will need updating, and I still need to check the storage layer and any view binding for the old names. Tests should cover a few things. Localized title and message land in `title` and `message` for the requested locale tag. `isOver` is set only for the exact type string. Null description and intro title become "" in `eventDescription` and `buttonLabel`. `eventTitle` carries the event title rather than the description.